The fragments inside the college detail screen tell the host activity they are ready by sending bare numbers (1 through 5) as message codes. ZhaoShengSituation's 4 matches the host's meaning only by coincidence of number. These signals should be named and tied to the host so they cannot silently drift apart.

Right now ZhaoShengSituation.onCreateView sends a Message with what = 4 to CollegeMoreDetailHandler whenever the handler is non-null. The comment there already admits that 4 lines up with CHOSE_MAJOR only by number. The sibling fragments do the same with their own bare numbers: OnLineAsk sends 1, CollegeIntroduce 2, ZhaoShengMessage 3, TopicGroup 5. Nothing connects these values to the cases the activity's handler switches on. Renumbering on either side would break the signal with no compiler help.

I'll have each fragment send the named codes that CollegeMoreDetail defines: ZHAOSHENGSITUATION_COMPLETE here, and ONLINEASK_COMPLETE, INTRODUCE_COMPLETE, ZHAOSHENGMESSAGE_COMPLETE and TOPICGROUPCOMPLETE in the others. Each fragment then imports CollegeMoreDetail. I'm referencing the activity's own constants rather than keeping a separate shared constants class, so the sender and the receiver read from one definition. The null-handler guard and the send-on-every-onCreateView behaviour stay as they are. A test should check that each fragment's message carries the activity's constant, and that the activity routes that value to the expected branch.